The quest, style and advancement editor tests each carry their own copy of the logic that lists export files in the working directory by prefix and deletes the new ones after a test. Keep that logic in one shared place so the three copies stop drifting apart.

Today QuestEditorTest, StyleEditorTest and AdvancementEditorTest each have a static exports() that lists the working directory with Files.list. It keeps names starting with that editor's prefix ("quest_export_", "style_export_", "advancement_export_") and sorts them. Each @AfterEach then deletes every export not in the test's before list. The three copies differ only in the prefix. TestGame already holds the shared server start-up for these tests, so I'll put two static helpers there: one taking the prefix and returning the sorted list, and one deleting exports not present in a given before list. The Files.list stream must still be closed in try-with-resources, and both helpers still throw IOException.

I'll keep each test's own exports() as a one-line call that passes its prefix. The test bodies probably call exports() in many places, and this keeps those call sites unchanged. StyleEditorTest and AdvancementEditorTest then no longer need the Stream import. QuestEditorTest still needs a check for leftover imports. The behaviour should stay the same: the same sorting, the same prefix match, and deleting only files that were not there at the start. The existing editor tests already cover this, so they should pass unchanged.